The distributed session packet handlers for EJB and web sessions, their shared base class and the remote engine all compare and set packet opcodes and flag bits as bare numbers: 256, 258, 259 and 5 for the operations, 65536 or 131072 added on for replies and errors, and 4 and 8 for flag bits. Readers only know what these mean from scattered comments that spell out the arithmetic. I want every one of these values to read by name so the protocol is self-explanatory. The values sent over the wire must not change, so existing peers keep working.

Today `handleMigrateSession`, `handleBackupSession` and `handleRemoveSession` in the EJB handler hard-code their own opcode, 256, 259 or 258, in several places: the log arguments passed through `Integer.toHexString`, the `setErrorSessionPacket` calls, and, for backup and remove, the reply opcode. Replies are precomputed sums such as 65795 and 65794, with a comment explaining that each is 65536 plus the operation. Flags are tested with `& 4` and `& 8`. The base class dispatches on `case 5`, `case 256` and so on. It builds errors as `131072 + opcode` and ping replies as 65541. The remote engine checks for 131331 and 131330. Nothing ties these numbers together, so a typo in any one of them would go unnoticed and quietly break a single path.

The base `DistributedPacketHandler` and `SessionPacket` both already implement `SCConstants`, which is the natural home for named values. I plan to refer to PING, MIGRATE, REMOVE, BACKUP, REPLY, ERROR, FROM_BACKUP and FULL_SEARCH throughout. I still need to confirm whether these already exist in `SCConstants` and add any that are missing. Their values must be exactly 5, 256, 258, 259, 65536, 131072, 4 and 8. They also have to be compile-time int constants, because the `switch` in the base class uses them as case labels. Writing replies and errors as `REPLY + BACKUP` or `ERROR + REMOVE`, rather than adding a separate constant for each combined value, keeps the offset scheme visible. That makes the explanatory arithmetic comments redundant, so I will drop them.

The same cleanup has to happen in the web handler, the base class's `handlePingSession` and `setErrorSessionPacket`, the remote engine's error checks, and `SessionPacket.makeSessionPacket`. In `makeSessionPacket` the javadoc names 259 explicitly, and that mention should go. Changing only the EJB handler would leave the two handlers inconsistent. The remote engine is worth a look to make sure it can see the constants unqualified. If it does not already implement `SCConstants` or import them, it needs one of the two.

One subtlety is the backup packet. There the flag field carries a session count, not option bits. I must not be tempted to apply FROM_BACKUP or FULL_SEARCH to it. `handleBackupSession` keeps reading `getFlag()` as `sessionCount` and short-circuits when the count is zero or less. The comment in `makeSessionPacket` about calling `resetContents` before `setFlag` also stays, since the order still matters. The error codes 1, 3 and 4 passed to `setErrorSessionPacket` are a separate space. I will leave them as they are rather than widen the scope.

Behaviour should be byte-for-byte identical, so the risk is entirely in the constant values. Here are a few checks. A backup that succeeds, or that has a count of zero, replies with opcode 65795. A remove replies with 65794 and a ping with 65541. A migrate on a disconnected transport produces 131328 with error code 4. A missing manager for a backup produces 131331 with error code 3, which is what the remote engine looks for. A missing manager for a remove produces 131330. The log messages should still show the hex of the base operation, for example 100 for migrate.

A test should pin each of these numbers directly, not through the constants, so that a wrongly defined constant fails loudly. It should also check that migrate decodes flag 12 as both from-backup and full-search. Another case should confirm that dispatch of opcodes 5, 256, 258 and 259 still reaches the right handler, while other opcodes still fall through to the default branch.